The question detail screen can crash while it loads a question that has no questioner attached. The header avatar and nickname are filled in unconditionally. The screen should still load and show the question and its answers when the questioner is missing. In that case the header simply skips the avatar and nickname.

In the success path of QuestionDetailLoadCallback, the code updates the answer adapter and button visibility. It then calls activity.question.getQuestioner().getAvatar() for ImageLoader.loadImage and getQuestioner().getNickName() for the header tvNickname. Neither call is guarded, yet the code already notes that a null check on getQuestioner() comes further down. So the author expected a null questioner in some cases. When the backend returns a question without one, this line throws before anything later in the method can run, including the fromPublish tip.

I'll wrap both header calls in a single getQuestioner() != null check. That leaves the avatar view and nickname text in whatever state the layout gives them. I could instead pass a null avatar to the loader so its default mipmap shows. But that still needs the nickname guarded, and I'd rather not depend on how ImageLoader treats null. The later null check stays as it is. A test should load a question with a null questioner and confirm nothing throws and the publish tip still appears when fromPublish is set. A second case with a questioner present should still show the avatar and nickname.